Every lookup of a device from the shared devices map by serial number still has an explicit (DeviceInfo) cast. That suggests the map is untyped and adds noise at each call site. The light-switch listener and the other screens should read devices without redundant casts.

In onCheckedChanged, both branches fetch the current DeviceInfo from BaseActivity.devices by activity.deviceInfo.getSerialNumber() and cast the result to DeviceInfo. They then check info.state against 1 before calling sendLightSwitch. The cast only compiles as a no-op if the map is declared with DeviceInfo values. I assume that declaration has been, or is being, made generic, and I should confirm it in BaseActivity. With it, the cast is dead weight and hides what the map holds.

I am removing the casts rather than adding a typed accessor method, because a plain get on a typed map already says everything. Behaviour stays the same: the null check and the state comparisons are untouched. The same pattern appears in the seek-bar listener, the edit-name listener, DeviceSettingsActivity, LevelLightActivity, TX315Activity, ScheduleRefreshListener, GroupSettingActivity and CTControlLightActivity, so all of them change together. The cast on getSerializableExtra in TX315Activity stays, since that return type is not DeviceInfo. No new test is needed. A successful build is the check, plus confirming the switch still sends 0 or 1 as before.